The homework detail screen no longer builds. Its view-binding references use names such as tvFirstSubmitted, tvDeadline, rvContent, layoutEmpty and includedBar.rightImage, which the generated binding for the current layouts does not provide, so compilation fails here. The Sass main screen has the same problem with its included toolbar. Please bring both screens back in line with the views their layouts actually define, so the app compiles again. Nothing the user sees should change: the same values, placeholders, visibility toggles and edit icon behaviour should stay exactly as they are.

The activity's bundle binding fills in a set of fields. It shows first-submitted, last-submitted and last-reviewed times, turning seconds into milliseconds and falling back to "-". It also shows the reviewer nickname, a submitted count that reads "-" when null or zero, the classroom name, and a homework block with title, classroom, deadline, assigner and an attachment list. Most of these go through binding fields with descriptive names like tvFirstSubmitted, tvSubmittedCount, layoutHomework, layoutNoHomework and rvContent. Other views in the same code, including label31, label17, label29, constraintFirst, textFirst and imageSecond, use a plainer numbered or positional scheme. The binding probably exposes that scheme, and the descriptive names no longer resolve against it.

That mismatch is why the build fails. The generated binding class follows the ids in the layout XML. The layout ids here are probably label25, label27, label23, label32, label19, label15, label34, label13, label21 and label11 for the text fields, constraintSixth for the homework container, label30 for the "no homework" view, recycleView for the attachment list and constraintThird for the empty state. The included toolbar probably calls its right-hand image rightIcon rather than rightImage. In the main activity, includeRoot with toolbarRoot, statusBar, toolbarTitle and backButton probably has to become includeToolbar with headerLayout, titleBar, titleText and backImage.

I could rename the ids in the XML back to the descriptive names. I'm not doing that. The code already relies on the numbered ids for several views. The toolbar include is shared with at least the main activity, and possibly other screens, so renaming it would ripple well past this fix. Pointing the Kotlin at the ids that already exist is the smaller change and leaves the layouts alone. Some of these names, like label30 for a whole "no homework" view, are unclear to read. Where a name doesn't say what the view is, a short comment may help.

The risky part is getting each mapping right, because a wrong one still compiles and just puts data in the wrong place. The homework branch needs care: when homework is present, label30 hides and constraintSixth shows, and the else branch does the opposite. The attachment list appears in four places. It gets set up in the binding path, hidden when there are no attachments, toggled in the collapse logic next to label17 and label29, and used as the anchor for showFilePopup. All four must use recycleView. The empty-state view constraintThird is hidden when tabs load and shown in the empty path. The right toolbar icon is hidden by default and shown with the edit drawable only when the state is pending submission and no homework is attached. It is hidden again when a homework param exists.

Apart from renaming, nothing else changes. The null handling, the "* 1000" conversions, the date formats and the choice between "-" and real values all stay as they are. In the main activity, setupTopInset still gets the status area. The header keeps its white background with translation Z 6 normally, and becomes transparent with Z 0 in invitation mode.

A compile of the module is the first check. Beyond that, a UI test on this screen should check several things. Each timestamp should land in its matching label, with "-" when it is missing. A submitted count of 0 should show "-". A bundle with null homework should show label30 and hide constraintSixth. The edit icon should appear only in the pending, no-homework case. Collapsing the content should hide the attachment list and expanding it should show the list again. For the main screen, the title text, back click and both toolbar background states are worth checking.